The dialog classes, CustomDialog among them, size themselves and wire their buttons through ToolScreen$$CC and ToolView$$CC, calling methods named getScreenWidth$$STATIC$$ and setOnClickListener$$STATIC$$. These names are unclear and hard to read, and the dialogs should instead call the screen-size and click-listener helpers by their plain names on ToolScreen and ToolView. Sizing and click behaviour must stay exactly as they are, and every dialog should be handled the same way.

In CustomDialog, bindView sets the body width to ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) times 0.6, cast to int. It then registers this as the click listener for tvEnsure and tvCancel through ToolView$$CC.setOnClickListener$$STATIC$$. The $$CC classes and $$STATIC$$ method names are odd and unclear, and they make the call sites awkward. I want the calls to go to ToolScreen.getScreenWidth and ToolView.setOnClickListener. I still need to check that both exist as static methods with the same parameters and return values. If they do, this is a rename only: I change the two imports and the two call sites, keep the arguments and the 0.6 factor as they are, and leave the ConstraintLayout cast and the button-text fallbacks alone.

I could keep the old calls and add wrappers, but that leaves two ways of doing the same thing. Switching every caller is cleaner. CertificationTipsDialog, ChatRoomExitDialog, SendRedBagDialog, RoomUserListDialog, CloseLiveDialog, ReceiveDialog and probably others use the same pattern, so I change them together. That includes the getScreenHeight call in ChatRoomExitDialog and the method-reference listener it passes. Once nothing references the $$CC names, I should search the project to confirm none are left before I drop them. A test should check that each dialog gets the same width as before, for example 60% of the screen width truncated in CustomDialog, and that the listed buttons still call onClick.